The dashboard has two visible bugs. When the server rejects a withdrawal request, the toast appears but the "please wait" progress dialog stays on screen until the user kills the app. When a coin's countdown finishes, the remaining time it keeps is not cleared, so later the app can act as if time is still left. The same screen also calls the list, adapter and JSON APIs and the shared ad and network helpers through unclear names. It should use the standard, readable names that the neighbouring hash screens are moving to, so the code is easier to follow and change.

The dashboard keeps one horizontal coin carousel and one payout list. A scroll listener uses the settled index to pick the coin. It calls setupPayoutList for that coin and restores that coin's timer the first time the page is visited, gated by the per-coin flags etnloaded through rvnloaded. Right now the listener is attached with h(), the callbacks are named a() and b(), the position comes from k1(), the adapter overrides d(), c() and a(), and Gson is called with b(). None of these names says what it does. The hash rate and hash calculator screens are moving to addOnScrollListener, onScrollStateChanged and findFirstCompletelyVisibleItemPosition, and to the renamed ad helpers such as AdPreferences.getPrefString, AdState.isConnected and NativeAdManager.currentActivity. This file has to follow or it stops compiling against those helpers.

Two real defects sit inside this cleanup. In the withdrawal flow, ProgressDialogHelper.showProgress runs before the first request. When that response is parsed into SimpleResponse and status is false, the code only shows a toast, so the dialog never closes. I add ProgressDialogHelper.dismissProgress() in that else branch. The success path hands off to the balance request, and its listeners probably close the dialog. The catch branch still needs a look for the same problem. The second defect is in each CountDownTimer's onFinish. It clears the running flag and refreshes the button but keeps the last millisLeft. The restore and save code probably reads that field back, so a finished timer can come back as a short countdown. Setting etnMillisLeft, beamMillisLeft, aionMillisLeft, xvgMillisLeft and rvnMillisLeft to 0 before the update call fixes all five coins the same way.

I could wrap the unclear calls in small local helpers and keep everything else as it is. That would leave two naming schemes side by side, and the sibling fragments are moving to the direct names. So I switch this fragment to them too: the standard RecyclerView.Adapter, ViewHolder and OnScrollListener types, notifyDataSetChanged, and fromJson. The other changes are renames. coinRecyclerView becomes coinRecycler, the load flags become camel case, payoutWithNonCrypto becomes submitPayout, and updateHash becomes sendHashUpdate. The hash request and its listeners, the price listeners and the balance request take their new class names. The AdMob branch in the two-entry case calls loadAdmobWithFallbackSilent.

These are public members, so every caller has to move with them. The request and listener classes that reach into the fragment, and whatever calls submitPayout or sendHashUpdate, probably live in other files and need updating. BalanceAdapter gets final fields fragment, miningActivity and activity, all pointing at the outer DashboardFragment. This is probably so that listeners built from inside the adapter can reach the fragment under whichever of those names they use. I still need to check which names are actually used.

Edge cases: findFirstCompletelyVisibleItemPosition can return -1 in the middle of a snap, and then none of the coin branches match, which is harmless. onScrolled still runs on every scroll delta and re-runs setupPayoutList each time; I leave that as it is. Resetting millisLeft must happen before updateXxxButton so the button reads the cleared value.

A test should check three things. First, a false status from the withdrawal check both shows the message and dismisses the progress dialog. Second, after a timer's onFinish, its millisLeft is 0 and its running flag is false, for each of the five coins. Third, settling the carousel on index N binds that coin's payout list and restores its timer only once.